When the edit-profile screen is closed or torn down while its loading or saving progress dialog is showing, for example on rotation or finishing mid-request, the dialog stays attached to a destroyed activity. This probably leaks the window and can cause errors or crashes. Any open progress dialog should be dismissed cleanly whenever the screen goes away.

Right now the loading and saving ProgressDialog instances are locals inside setUpViews. Each is created once through ProgressDialogsHelper.create, and an observer on getIsLoading or getIsSaving shows or dismisses that same instance. Once setUpViews returns, the activity itself holds no reference to either dialog. The observers stop with the activity's lifecycle, so a dialog showing at destruction time is never dismissed. That leaves a window bound to a dead activity.

I'll promote both dialogs to fields, keeping the same create call and the same observer logic, and override onDestroy to dismiss each non-null dialog before calling super.onDestroy. The null checks cover destruction before setUpViews has run. Dismissing a dialog that isn't showing should be harmless, so I don't need an isShowing check. Hiding the dialogs from inside the observers would not help, because the observers simply stop firing on destroy and have no chance to run. A test should destroy the activity while the loading flag is true, and separately while the saving flag is true, then confirm both dialogs are no longer showing and no window leak is reported.